The image gallery decides whether the current image is a GIF by checking whether ".gif" appears anywhere in its path, and the check is case-sensitive. A file ending in ".GIF" is treated as a still image, and a path with ".gif" elsewhere is treated as a GIF. Rotation and the rotate menu item then misbehave. GIF detection should depend only on the file's extension, in any case.

Two places use `imagePaths[currentIndex].contains(".gif")`. On SDK versions below 11 it decides whether to remove the rotate item from the "more" submenu. In the rotate handler it decides whether to rotate a `GifImageView` by adding 90 to `rotation`, or to decode the still image again at screen size. The comment in the menu code admits the test matches anywhere in the path and is case-sensitive. The new comment says the pager already tests the ending in any case, though I still need to confirm that. So "IMG.GIF" gets the still-image path even though the pager probably shows it as a GIF view, and "clip.gif.jpg" goes to `getGifViewAt`, which probably finds no GIF view there.

I'll use `regionMatches(true, length() - 4, ".gif", 0, 4)` in both places. It ignores case, matches only the last four characters, and avoids `toLowerCase()` with its allocation and locale quirks. A path shorter than four characters gives a negative offset, and `regionMatches` then just returns false. Tests should cover "a.GIF", "a.gif", "x.gif.png", "dir.gif/pic.jpg" and a very short path.